The fetch task behind the category video grid calls Snackbar and Fragment methods through one-letter names: Snackbar.a, e, b and fragment.n(). These do not match the public support library API. The code is therefore hard to read, and it probably breaks whenever the library changes. The "No Data" and "Something went wrong please try again later" snackbars should go through the documented API. They should still be indefinite, carry a RETRY action with yellow action text, use the same margins and appear under the same conditions.

When the JSON response is parsed and the fragment's video list is still empty, this task builds an indefinite snackbar on fragment.n() with the text "No Data". It adds a RETRY action backed by FragmentFetchRetryListener, sets the colour with e(Color.YELLOW), passes a() to AppUtils.setMargins2 with 20, 0, 20, 20, and shows it with b(). On the error path it first resets retryCount to 0 and stops the swipe refresh. It then does the same thing with the "Something went wrong please try again later" text and FragmentFetchErrorRetryListener.

The behaviour is right. Only the names are wrong. The Snackbar calls map to make, setAction, setActionTextColor, getView and show. fragment.n() maps to getView(). I am switching the names in place and leaving the logic alone. I keep the bare -2 and do not switch to Snackbar.LENGTH_INDEFINITE, because that keeps the change purely a rename. Both branches still assign the static VideoListFragment.snackbar, so other code that dismisses it keeps working.

This has to land together with the fragment itself. VideoListFragment must extend the real Fragment, or getView() will not resolve. The activity-side fetch task needs the same rename. One edge case remains: getView() can return null if the task finishes after the view is destroyed, and Snackbar.make would then fail. The old n() call probably had the same problem, and I leave it as it is. A test should check that an empty response shows "No Data" with a RETRY action. It should also check that the error path resets retryCount, stops refreshing and shows the error snackbar.